In a member chat, the picture button goes straight to the image picker, so there is no way to take a photo from there. The support chat already offers both, and so does the profile picture. The member chat's picture button should offer "Take a photo" and "Choose an image" too, each opening its app, so the two chats behave the same. Both chats should be covered by tests on a simulated phone with a camera, a camera app, a gallery and storage access. Those tests must not break when they run alongside the profile picture tests.

Today the chat input's picture button calls the listener's `onChooseImage`, which in ChatActivity checks the storage permission and opens the picker directly. SupportChatActivity already has an `onSendImageRequested` that shows its picture dialog, but the interface does not declare it. I'll rename the listener method to `onSendImageRequested` and have ChatActivity show the bottom sheet. SupportChatActivity's method then becomes an override. `onChooseImage` stays, because the sheet's "Choose an image" still leads to it.

For tests, the phone setup (camera feature, activities for `ACTION_IMAGE_CAPTURE` and `ACTION_PICK`, storage permission, external storage folder) lives inline in UserProfileTest's `photoSourceChoiceOpensCameraOrGallery`. I want the chat tests to use the same setup rather than copy it, so I'll make it a public static method on UserProfileTest. The shared chat test helper calls it for both ChatTest and SupportTest.

The storage folder is the tricky part. Right now it points external storage at the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That folder probably changes from test to test, but FileProvider keeps the folders it was first given. Once several tests take photos in one run, the camera's output URI would probably fall outside the folders FileProvider knows. So I'll create one temp directory in a static field on first use and reuse it. I'll set it as both the external storage and the public directory. The `Environment` import then goes away.

The helper should tap the picture button twice. Each time it checks that the other choice is shown in the latest dialog, taps one choice, and asserts that the next activity started for result has the expected action: capture for the photo, pick for the image. That pins both the sheet's contents and the routing in each chat.